Every event method in WasuStatistics enqueues its JSON record by locking the reporter object directly and putting into its events buffer. The same lock-and-check block is copied six times. Each copy has to know that the buffer field exists, that it can be null, and which lock the reporter's flush code uses. That is fragile: if the reporter ever changes how it guards or swaps its buffer, every copy could silently drift. The reporter should own how records get into its buffer, so callers stop touching its internals.

Right now each event builder in WasuStatistics does the same thing after filling its JSONObject. It synchronizes on bigDataReporter, checks that the object has at least one field and that bigDataReporter.events is non-null, and then calls events.put. BigDataReporter already has this exact block inside its own record path. Its flush task takes the same monitor, saves events as the batch, and puts a fresh JSONArray in its place. So the behavior is right, but the locking contract is split between two classes and written out seven times.

I'll add a public synchronized put(JSONObject) on BigDataReporter that holds the length and null check, and have its own record path call it. In WasuStatistics every copy then becomes bigDataReporter.put(object). I'm not just wrapping the existing block in a small private helper inside WasuStatistics, because the lock belongs to the reporter. A synchronized instance method locks the same monitor the flush block uses, so mutual exclusion is unchanged. While I'm in the flush code, I'll drop the redundant events = null that is immediately overwritten.

Edge cases stay the same. An empty object is still skipped, and a null buffer still drops the event quietly, which matches the existing comment. I should still grep for any other direct access to events outside BigDataReporter. A test should check three things: a non-empty record ends up in the next flushed batch, an empty record does not, and concurrent puts during a flush are never lost. Each record should land in either the old batch or the new one.